On the tracking screen, location updates keep running after they are no longer wanted. When the user switches away from the location-based factory mode, the app keeps receiving location fixes. Each new location request also adds another listener without dropping the old one, so callbacks pile up. Separately, searching for POs or article numbers before a supplier or factory has been chosen crashes the screen. Location updates should stop once they are not needed, only one should be active at a time, and searching with nothing selected should do nothing rather than crash.

Right now the fragment keeps a single `locationCallback` field so that `onDestroy` can unregister it. However, each time the location-enabled path runs, it overwrites that field with a new `LocationCallback` without unregistering the old one. Only the most recent callback can ever be removed, and the earlier ones stay registered with the `FusedLocationProviderClient` and keep firing. In the toggle branch that sets `tv_factoryTitle` to `tracking_sw_factory`, the code only sets `locations = null` and never stops updates.

I'll make two small removals. Before creating a new callback, if the field already holds one, I call `removeLocationUpdates` on it, so exactly one is live at any time. In the factory-switch branch I do the same, guarded on both `locationHelper` and `locationCallback` being non-null, because that branch can run before any request has been made. I leave the field as it is rather than moving to a callback list, because a single live registration is what `onDestroy` already assumes.

The crash comes from `getPO` and `getArticle`, which dereference `otsSupplier.supplier_code` or `otsFactory.factory_code` depending on `tv_search_by.getChoiceIndex()`, with no null check. I'll add an early return when the object for the current choice is null. It checks only the one that will actually be read, so the other may still be null. Tests should check three things: toggling location twice leaves one active registration, switching to the factory title stops updates, and calling either search with no supplier or factory selected makes no API call and does not throw.